In ContentLambda, the field that holds the composable block is named `modifier`, but it is the content passed to UiHelpers.showContent, not a modifier. The misleading name makes the class harder to read and invites misuse. The field should be named for what it holds, with no change in behaviour.

ContentLambda stores the state, the options, the change flags and a ComposableBlock. The constructor takes that block as a parameter called `content` but assigns it to a public final field named `modifier`. Both invoke branches, the one for the matched variant and the default, pass that field as the third argument to UiHelpers.showContent. Each branch first sets bit 1 on `changed` and passes the result through RuntimeUtils.updateChangedFlags. So the block is content being shown, and calling it `modifier` suggests a layout or styling parameter it never is. The fix is a plain rename to `content`, which matches the constructor parameter.

Only the declaration, the constructor assignment and the two showContent calls have to change. Both branches keep the same flag handling and arguments. Because the field is public, I still need to check whether anything outside this class reads `modifier`. If the build compiles cleanly, there are no other readers. No new test is needed. Existing tests that exercise showContent through this lambda should pass unchanged.